The discover section's tests do not yet cover three user journeys. The first is publishing a post with text, two gallery photos and a chosen place, then seeing it in the latest feed. The second is an unverified man who tries to publish, gets asked to verify first, and is taken to real-name verification without anything being sent. The third is shaking the phone on the shake screen to find an available woman to call. These flows touch the server, pickers and sensors, so a regression could break them without anyone noticing. They need end-to-end tests that pin down what users see and what reaches the server.

The existing discover tests drive the app through AppRunner against a fake ApiServer. They cover topics, events and feed filtering, and one checks that NEWS_LIST receives the right topicid. Nothing exercises publishing, the verification gate in front of publishing, or the shake feature. I'm adding three tests for those, plus a helper that produces real picture files.

For publishing, I need a user the app will let post. I register one, set Nickname to "大刚" and Isok and Isauth to "1", log in, and go to the discover tab. From the "动态" page I tap iv_fabu, pick btn_pic in the dialog, and fill ed_content. Photos go through the grid's first cell, img_photo, and then the camera_picture choice. I assert that the outgoing intent is ACTION_GET_CONTENT and answer it with ClipData holding two URIs. Two items rather than one matters, because the multi-select path reads ClipData items and the single-pick path probably reads getData. The place goes through location_layout. I assert that the target is LocationListActivity and return a "location" extra. After tapping publish I wait for the activity to finish. Then I check that NEWS_SEND_INFO got "upfile[]" containing two comma-separated entries and the exact location string. Finally I tap iv_zuixin, wait until the text shows up in the feed and check that the place is there too, so the test covers the round trip and not just the request.

The picture helper writes a real JPEG into the app's files dir and returns a file URI. A fake URI would probably fail once the app decodes or compresses the image before upload. Forty by thirty pixels is enough to decode.

The verification test starts through the existing discover(...) helper with a default user, which I expect is an unverified man. I still need to confirm that the helper doesn't set Isauth. Tapping publish should bring up a dialog. I tap "马上认证" in its decor view, assert that the next started activity is RealAuthActivity, and assert that NEWS_SEND_INFO saw no requests at all. That last check is what matters most: the gate has to block the request, not merely show a prompt.

The shake test adds a woman with Vostatus "0", which is presumably "available for voice". Robolectric's SensorManager has no accelerometer by default, so I create one with ShadowSensor.newInstance and register it before opening the shake activity, because the activity most likely registers its listener in onCreate or onResume. I then send an event of {20, 0, 9.8}. Its magnitude should pass any reasonable shake threshold, though I should check the real threshold in the shake activity. The observable effects I assert are that PrefsHelper's "chatuser_userid" becomes the woman's id and that tv_voice turns visible. Waiting on the pref, rather than asserting right away, allows for the async server call.

Other parts may need changes to support this. ApiServer may need handlers for NEWS_SEND_INFO that store posts and return them in NEWS_LIST, and a shake endpoint that picks an available woman. The woman(...) helper and the User.set keys have to line up with what the app parses. The new imports are LocationListActivity and RealAuthActivity. Everything else is referenced by fully qualified name so the import block stays small.